The place actions tests only check feedback sent from the place screen, and the gallery tests only check the locked pager after recreation. Two real user paths are untested: sending feedback from the settings screen through the shared feedback form, and swiping in a gallery whose images do not all have an author. Extend the existing tests so that settings feedback reaches the server with the reply email the user typed, and so that the gallery stays on the page the user swiped to and hides the author area for an image with no author.

The feedback test fills in the dialog opened from the place screen, sends it, and checks the text, reply email and app version that the fake server receives. Settings also offers feedback, probably through `FeedbackHelper.showFeedbackForm()` on a `SettingsActivity`, but nothing exercises that path. If the helper stops working outside the place screen, for example because it depends on place data, no test would fail. I want to extend the same test instead of writing a new one, because the hosted server and the `send` helper are already set up there.

In that test the first feedback is already on the server, so after sending from settings I wait until `host.server.feedbacks()` has two entries and read the second one's `reply_email`. Using a different address, "bo@mail.example", makes sure I am reading the new submission and not the first. I give `runUntil` a timeout, 10000, because the request is asynchronous. I build the settings activity with Robolectric and open the form on it. The latest `ShadowDialog` should be the `MaterialDialog` that form creates, so I can fill in `feedback_email` and `feedback_message` by id.

For the gallery, the current test only covers the locked `HackyViewPager` after state is restored. I add a second `GalleryActivity` whose intent carries an `images` extra with two `PlaceImage` objects parsed with Gson. The first has an author, the second does not. After `setCurrentItem(1)` I wait until the adapter count goes above 2. That probably means the gallery loads more images from the hosted server after it opens. The edge case I care about is that the growing adapter must not move the pager: the current item must still be 1. That page's image has no author, so `image_author_holder` should be `View.GONE`. This also catches a stale author label carried over from the first image.

No production code should need to change if this behaviour is already correct. Otherwise these assertions point to what needs fixing. The test needs new imports for Gson, `PlaceImage`, `FeedbackHelper`, `ArrayList` and `Arrays`. I copy the original intent with `new Intent(intent)` so the earlier recreation check still uses the intent it started with.